App tests cannot pull a list the way a user does. Helpers can type text and look for shown text, but none makes a drag gesture. So behaviour that starts from a finger pull, such as pull-to-refresh, cannot be tested through the real touch path. Tests need a simple way to do this.

The test base gives helpers that act on views directly. For example, type just calls setText on a TextView. Nothing sends touch input. A pull gesture cannot be faked by setting state, because the view decides from a stream of touch events. It needs a down, moves that go past its touch slop, and an up. I could call the refresh listener or state setter straight away. That would skip the very code I want covered, so I would rather send real MotionEvents through dispatchTouchEvent.

The helper takes a view and two y positions in the view's own coordinates. It keeps x at the horizontal centre. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 30 ms apart, then ACTION_UP at the end point. That way a detector sees a steady, plausible motion rather than one jump. The view must be laid out first, or its width is zero. A test should probably check that a downward drag on a list starts the action tied to the pull, and that the event timing does not trip fling or tap logic.